Many callers use the preference helpers in this file in plain-call form, passing the key (and the value) as arguments, e.g. writeToPref(value, key) or readStringFromPref(key). The helpers only exist as extension functions today, so that code doesn't compile. Both call styles should work and should behave identically, reading and writing the same stored preferences.

Today each of those preference helpers is an extension. Any.writeToPref takes a key and an editor that defaults to Workerly's, and the reads, removal and bitmap helpers hang off the key String, or off the Bitmap or Editor. Callers that pass the key as an argument find nothing to resolve against. I don't want to rewrite every call site or change the existing signatures, because other code already uses the receiver form. So I'll add thin top-level wrappers that forward to the extensions, and the two forms stay equivalent by construction. writeToPref(value, key) relies on the default editor, so it still commits as before.

The catch is the JVM. A top-level fun getBitmapFromPref(key: String) compiles to the same static signature as String.getBitmapFromPref(). The same is true for clearPref(Editor) and for putBitmapInPref(Bitmap, String). Those three need distinct @JvmName values. I still need to check that the other wrappers don't clash with their extension counterparts' JVM signatures. A test should call each wrapper and its receiver form on the same key and confirm they read and write the same value.